If recording fails to start, for example during a phone call, the channel stays stuck. The speaking slot this user claimed is never released, so the other members never see the channel become free again. A failed start should release everything it took and leave the channel usable.

Right now the catch block in the start path always calls finishRecording(false) and then shows the "Kayıt başlatılamadı" message. If the failure happens before a recorder exists, finishRecording probably has nothing to stop and does not undo the rest of the setup. That rest is the audio focus request, the recording file, the claimed token and key, and the busy flag. The other members are then left looking at a held channel. I don't want to make finishRecording cope with a null recorder, because its other callers expect a real recording. So I keep that call only when recorder is non-null. Otherwise I unwind directly: abandon focus, delete any recording file, cancel(token,key), clear key, reset busy, and call playNext().

The error message still shows in both branches. A test should put the audio mode into a call. It should then press, check that the failure message appears, release, and restore normal mode. After some idle time, the other member should see "2 kişi kanalda · Kanal hazır", and a normal hold-to-talk should still work afterwards.